When the update executor builds its list of old effect infos, it reads every row of the makeup store. For the filter executor, that store is the effect store the effect executor fills, so unrelated rows get treated as this executor's own. Old-info collection should count only this executor's makeup entries.

Inside the consumer's accept, oldInfos is filled with makeupEffectStorage.queryAll(database) and then effectStorage.queryAll(database). For most subclasses this is fine, but the filter executor's makeup store is the effect store, and the effect executor writes into it. So the filter executor picks up the effect executor's rows as if they were its own old infos. Whatever runs next on oldInfos, probably a diff against new infos that can lead to deletions or duplicates, then works on entries it does not own.

saveEffectInfos only ever puts type 15 rows into the makeup store, so I keep just those from the makeup query, using getType() == 15. I filter the read rather than give the filter executor a separate store, because the storage wiring is shared and changing it would touch more code. effectStorage.queryAll stays as it is. A test should fill the shared store with both type 15 and non-15 rows and check that only the type 15 makeup rows end up in oldInfos.